The article page's favourite (收藏) toggle currently flips the item in or out of favourites only locally, so the change never reaches the phone. It should toggle the same way the first commit's toggle does, including keeping the change so the phone picks it up.

Right now the toggleFavorite branch of RefreshCoroutine reads the current save status with observeSaveStatus(itemId).first(). If the item is a favourite, it calls articleDao.markRemoved with ChannelType.FAVORITE. Otherwise it calls saveItem. That copies what the item actions sheet does, but it only touches local state. Nothing records the change for the phone, so the article page and the phone drift apart.

The first commit's toggle, kind 1 of FetchAndCacheContinuation, already handles both halves: it decides in or out and keeps the change. I'd rather route through that path with restartItemJob(itemId, ChannelType.FAVORITE) than add a separate sync call to each branch here. That also moves the in-or-out decision out of this class, so the `first` import goes away. The other changed files probably add or expose restartItemJob on the repository, and that needs a look. A test should confirm that tapping 收藏 on a saved and on an unsaved item flips the favourite state and leaves a pending change for the phone in each case.